On the user info screen, with the default screen size, some rows can't be seen in full: text or a row gets clipped, or sits partly under the window edge even after scrolling to it. Every item should be fully visible once scrolled into view. That covers the nickname, account and ID fields, each menu row (modify password, query recharge, receipt info, common question) and the logout button. Otherwise users can't read or tap them properly.

Right now the user info test only checks that the bind-account zone's visibility matches what is expected and that the avatar finishes loading as a GlideDrawable. It then opens the sub-screens by clicking rows. Clicking works even when a view is partly clipped, so nothing catches a row that never shows whole on the default screen. This test is what has to pin the behaviour down so it doesn't come back.

For each affected view id I plan to ask the view to bring its full bounds on screen with requestRectangleOnScreen, running immediately, so any scrolling parent moves to it. Then I let the host run 100 ms to settle and compare getGlobalVisibleRect to the view's own width and height. Checking visibility alone isn't enough, because it passes for a half-hidden row. I also require a non-zero width and height, so a collapsed view can't pass by having an empty rect. The assertion message carries the id, so a failure names the exact row. I'll need a Rect import. The checks go after the avatar loads and before the navigation clicks, so the layout is final by then.